This widget's nullability annotations point at `a_2` and `b_2` in `android.support.annotation`. Those names are unclear and are not the support library's standard nullability annotations, so the class is hard to build against the standard library. Readers, IDE checks and lint also can't tell which parameters may be null. The optional end-of-animation callback for `wiggle`, the view holder passed to `releaseViewHolder`, and the holder passed to the adapter's `bindView`, `rebind` and `onViewRecycled` should carry the standard `NonNull`/`Nullable` annotations. Runtime behaviour should stay the same.

The class imports `android.support.annotation.a_2` and `b_2` and uses them as parameter annotations. `b_2` sits on the `onEnd` runnable of both `wiggle` overloads. `a_2` sits on the holder parameters of `releaseViewHolder` and of the adapter's abstract `bindView` and its default no-op `rebind` and `onViewRecycled`. The placement gives the meaning away. `onEnd` is described in the javadoc as a runnable to run when the animation ends, which makes it an optional callback, so `b_2` means Nullable. The holders are always real objects: `releaseViewHolder` stores the one it receives in the per-item-type `LinkedList` pool, so `a_2` means NonNull. I am replacing the two imports with `NonNull` and `Nullable` and updating every use site in the class.

I considered two other options. Dropping the annotations would make the import problem go away but throw away the nullability contract, which matters for an abstract adapter API that other classes subclass. Declaring local `a_2`/`b_2` types inside the support package would keep the unclear names and fake a library package. Neither option helps lint or readers.

Annotations like these carry no runtime behaviour, so the wiggle timing, the recycling pool and the binding order all stay as they are. The risk is consistency across overrides. The adapter that wraps user adapters overrides `bindView` and `rebind`, and its parameters need the same `NonNull` so that lint does not report a mismatch. Other classes in the project use the same unclear annotation names, and probably other unclear support-library references as well. Those need a look so that nothing still refers to `a_2` or `b_2` once this class no longer does. No new unit test makes sense for a metadata-only change. The check that matters is that the module compiles against the standard support annotations, that a search finds no remaining `a_2`/`b_2` references, and that lint's nullability inspection accepts the overriding adapters.